The paper question model that holds one question of a paper, along with the other response models, marks its fields with annotations from small local packages. The JSON library we actually use does not read those annotations. So wire keys such as ActualSubQuestionCount, MasterQuestionID or isAnswered are probably not bound to their Java fields, and those fields come back null or are dropped on output. Every field should map to its exact wire key and be counted as exposed by the standard library, without changing any field's name, type or key string.

Each public field in MasterQuestion carries two annotations from the exam.json.annotation package. Exposed marks the field for inclusion, and FieldName gives its wire key: ActualSubQuestionCount, ChaptersName, isAnswered, QuestionIndex, UpdatedDateTime and so on. The neighbouring models follow the same pattern with annotations from other packages. LstQuestionBank and Advetiesment use exam.serial.annotation.Exposed and SerializedKey. SBQTMasterQuestionsViewList uses two annotations, tj4 and rj4, whose names do not say what they do. Nothing in these classes ties those annotations to the parser. The models are most likely parsed with Gson, and Gson only understands its own Expose and SerializedName. If so, none of these key mappings take effect. A field named actualSubQuestionCount would then look for a key of that exact spelling and stay null.

The direct fix is to switch each class to com.google.gson.annotations.Expose and SerializedName. I keep every key string character for character, and I leave field names, types and the getters untouched. I considered two other routes. One is a custom type adapter or naming strategy that reads the existing local annotations. That keeps a private annotation layer that only exists to mirror Gson's own, and I would have to check it against every parser config. The other is a global upper-camel-case field naming policy. It would fit most fields here, because masterQuestionID becomes MasterQuestionID. But the payload mixes casings: isAnswered, isShowQuestionBank and isSubQuestion are lowercase on the wire, so a policy would map them to the wrong key. Explicit SerializedName on each field avoids guessing.

The edge cases are mostly about what must not move. The lowercase keys have to stay exactly as they are. In LstQuestionBank the key is IsFavorite while the Java field is isFavourite, and questionId maps from UniqueQuestionID. Only the annotation changes there. Expose matters only if the Gson instance is built to exclude fields without it. I still need to check how the Gson builder is set up. If it uses that exclusion, the new Expose is what keeps the fields in at all. Typed-Object fields such as chaptersName, topicsName and createdByName will now actually be filled. Gson gives them a string, number, list or map depending on the JSON, so callers that cast them need a look. Boxed Integer and Boolean fields still read null when a key is absent. Any code that unboxes questionIndex or isAnswered, for example while sorting, can throw once real payloads with missing keys come through.

In SBQTMasterQuestionsViewList the key annotation sits on the getter getIssToShowQuestion rather than on the IsToShowQuestion field, and its comment warns that placing it differently changes how the key is bound. I am replacing the annotation there as well, but I leave its position alone. I should still check how that property actually binds once the switch is done.

The same switch has to happen in every model that imports the local annotation packages, not only the ones listed here. Once no model refers to those packages any more, I should check whether they, or anything still importing them, can go. I also need to confirm that Gson is a declared dependency of the module these models live in.

A test should deserialize a representative JSON object with the real mixed-case keys into MasterQuestion. It should assert that masterQuestionID, questionIndex, isAnswered and the Object-typed fields are filled, and that a missing key leaves a boxed field null rather than failing. A second test should serialize an instance and check that the output uses the exact wire keys. If the app's Gson excludes unexposed fields, the tests should run through that same configured instance.